The emotes tab's names no longer say what they do. The flag that keeps the emotes download to one request per fragment is called storesRequested, though this tab fetches emotes, not stores. The method that builds the adapter is called loadEmotes, but it loads nothing; it only shows the list it is given. The helpers that put ad entries into the grid are named as "separators", which they are not. Anyone reading the fragment, its callbacks, the search listener or the tests is misled. The names should describe the real behaviour. Nothing the user sees should change.

In the fragment, onResume sends the emotes JSON request once, guarded by a public boolean named storesRequested. The response callback fills the emotes list and calls loadEmotes. The offline fallback path in the dispatch adapter does the same and also sets the flag. loadEmotes calls insertSeparators, which calls addSeparator. That helper adds an empty Emotes entry with the ad flag set and a random id from 20000001 to 29999999, which the adapter then renders as a native ad. None of these names matches the behaviour. "Stores" is probably left over from another screen. "Load" suggests network work, but the method only inserts placeholders and builds a new EmotesAdapter. "Separator" hides the fact that these entries are ads.

I am renaming the flag to emotesRequested, loadEmotes to showEmotes, insertSeparators to insertAdPlaceholders and addSeparator to addAdPlaceholder. I could have invented fresh vocabulary, but the cosmetics fragment already names its methods showCosmetics and insertAdPlaceholders. Using the same words keeps the two tabs parallel, so a reader who knows one tab can read the other. I also update the javadoc on emotes and nativeAds, which refers to the method by name. I am tidying the cosmetics fragment in the same pass. rarityFilteredCosmetics becomes cosmetics, since nothing filters it by rarity. subtitle becomes firstAvailable, since it holds the first item's "available" text, which the reverse button reads.

This is behaviour-neutral, so the logic stays exactly as it is. The interval of 18 and the counter start at -1 stay. The first placeholder still goes in after 18 emotes and the next ones every 36. A non-empty list shorter than 18 still gets one trailing placeholder. The random id range does not change. The search listener inserts placeholders only into the filtered results, never into fragment.emotes. An empty query still restores the full list without placeholders. Only the method names and comments in those places change.

The members are public and used from other classes, so every caller has to move with them. EmotesCallback calls showEmotes after parsing, including after a partial JSONException. DispatchAdapter calls it on both the cached and uncached paths and sets emotesRequested. EmoteSearchListener calls insertAdPlaceholders. CosmeticsCallbacks uses the renamed cosmetics field. The instrumented test polls the flag and calls the insert method directly. The compiler will catch any missed Java reference. Comments that mention the old names need a text search, because nothing else will flag them.

For tests, the existing case table already pins down placeholder placement. It expects sizes 0→0, 5→6, 17→18, 18→18, 19→20, 54→55 and 55→57, and checks that ads sit at positions 18 and 55 and at the end of short lists. I keep those cases unchanged and only rename the test so it says ad placeholders instead of separators. The offline launch test waits on emotesRequested plus visible text, which confirms the flag is still set after an offline launch.